TicketRelationFactory, the default mapper for select_ticket_by_id, implements a project-local Function3 and extends the raw Lambda. It should implement Kotlin's standard Function3, like the other mappers, and extend a Lambda typed with its result, so it plugs into the query and row-mapper APIs.

Right now TicketRelationFactory implements app.function.Function3<String, String, String, SelectTicketById> and extends Lambda with no type argument. That puts it out of step with the mapper it feeds. SelectTicketByIdRowMapper now takes a kotlin.jvm.functions.Function3, so a singleton built on the app.function type probably won't be accepted there. I'm switching the import to kotlin.jvm.functions.Function3. I'm also parameterizing the superclass as Lambda<SelectTicketById> so it matches the declared return type, the same way CodeMapper, TicketNameFactory and the other factories are being handled.

The body stays as it is. super(3) still gives the arity of the three columns, and the argument order must keep following the select order. Any remaining references to app.function types in this package still need a look. A test should run select_ticket_by_id through the default mapper and check that each of the three columns lands in the matching SelectTicketById field, in select order.